The deep-link intent resolver refers to the activity's companion as `COMPANION` and builds campaign links as `Campaign2`. These names probably match nothing else in the code, so the resolver likely fails to build. Campaign URLs should resolve to the same `Campaign` target that routing maps to the loading screen.

`resolve` reads `DeepLinkActivity.COMPANION` and, for a campaign URL, wraps `data.toString()` in `DeepLinkTarget.Campaign2`. The routing test exercises `new DeepLinkTarget.Campaign("kurejuicebar://campaign/200")` and expects `DeepLinkNavigationEvent.Loading.Loading`. So `Campaign` is the type the mapper is meant to handle, and `Campaign2` is probably a stale name that does not exist. The same probably holds for `COMPANION`, since the Kotlin-style accessor is `Companion`. The fix is to point both references at the real names rather than adding aliases or a second campaign type, which would split routing.

Nothing else in the resolver changes. The shortcut extra still takes precedence, and the full URL text is still what reaches the target. I still need to check that `DeepLinkActivity.Companion` and `DeepLinkTarget.Campaign` exist with these signatures. A test should pin down that a campaign URI resolves to `Campaign` holding the unchanged URL string.